In the quick-shop tray, the options selector and product relations modules are rendered through calls with unclear names, and the relations module hands a plain Product back to the card-click callback. Tapping a related product should pass the relation itself so the caller can reload the tray with that related product's id. The module rendering should read clearly and match what the modules actually expect, so the tray keeps working and stays maintainable.

Today renderModules dispatches on ModuleType. For VOptionsSelector and VProductRelations it calls functions with opaque names (android.support.v4.media.session.b_2.h and io.sentry.config.a_2.e), and the relations call passes productState plus an onProductClicked typed as (Product) -> Unit. Both renderModules and renderProductCard declare onProductCardClicked with that Product type, so whatever the relations module emits gets read as a Product. I want the relation type to flow through instead: the callback becomes (ProductRelation) -> Unit in both functions. The call sites then call OptionsSelectorModule and ProductRelationsModule from app.product.ui3, matching the existing SingleVariationSelectorModule import. The relations module takes its product state under the parameter name state, not productState. The Product import goes away, since nothing else in this file probably needs it.

The main knock-on is in callers. CategoryFragment's onProductCardClicked currently reloads with it.id and has to switch to it.productId, because a relation carries the related product's id under that name. Other callers of renderProductCard probably need the same check. Some lambda helpers also need the correct Compose lambda types and nullable casts for the selected variation and theme. A test should tap a related product card and confirm the tray reloads with that relation's productId and a null selection. It should also confirm the options selector still renders with its current state.